The dependency-injection setup for SecurePreferences and Base64Decoder registers its types through an unclear reflection helper instead of the standard Kotlin class lookup that the rest of the module wiring uses. These registrations should use the ordinary Koin and Kotlin APIs, so the types resolve reliably and the wiring is readable and maintainable.

Right now AppModule builds a factory BeanDefinition for SecurePreferences and one for Base64Decoder. Each gets empty qualifiers and a null qualifier argument, and its type is obtained through Reflection.b(...). What that helper does is unclear. The definition lambdas, such as ContextDefinition, already fetch Context through Reflection.getOrCreateKotlinClass. Koin indexes a factory by its primary KClass, so the registered key should come from the same call that lookups use. Otherwise a get for SecurePreferences or Base64Decoder may probably not match.

I'll switch both definitions to Reflection.getOrCreateKotlinClass and keep everything else as it is: the factory kind, the empty qualifiers, indexPrimaryType and the Pair. I could leave Reflection.b in place, but then the wiring would still depend on a call nobody can explain. The module builders are moving to ModuleDSLKt.module with org.koin.core.module.Module in the same effort, so these calls should match. A test should resolve both types from the loaded module with a Context available, and check that each get returns a fresh instance.